The action views that the device-settings presenters talk to no longer offer their context under the old accessor name, so the presenters that fetch title and status strings through it no longer line up with the view contract. The upgrade row is one of them: its title, its "upgrading" text and its AP variant all resolve text that way. Every such presenter should go through the view's current context accessor, so the settings rows still build and show the same localized titles and values as before.

In the upgrade presenter, each entry point (the plain device, the multi-channel device and the AP) sets its title from StringRes.upgradeTitle by calling viewRef.get().getViewContext().getString(...). The two device paths also swap the version for StringRes.upgrading when the status is "upgrade", ignoring case. Those five calls are the only places here that touch the view's context. The view-side accessor is now getContext2(), probably because the old name caused trouble for some classes that implement the view interfaces, though that reason still needs a look. So the job is a pure rename at the call sites, not a change in behaviour.

I keep it a rename and do not add an adapter that still exposes getViewContext(). Two names for the same context would let new code drift between them. The other presenters (device switch, door status, delete, share) need the same treatment, and so does every other caller in the project, or the build breaks. Two calls pass the context on instead of reading a string: the delete presenter hands it to onDeviceDeleted, and the share presenter casts it to Activity for openDeviceShare. Those must get exactly the same object as before. The share cast still throws if the context is not an Activity, and that stays as it is. The dereference of viewRef.get() with no null check also stays as it is.

None of the logic around these calls changes. The "upgrade" status check, setHasNew from isCanBeUpgrade, and the "--" fallback when the AP version is empty all behave the same. A test should build each presenter against a fake view that returns a known context and check that the title and upgrading strings resolve from that context. It should also check that the delete and share hand-offs receive the same context instance.